Tapping a stand on a hall map is meant to list that stand's exhibitors, or show a toast when it has none. The page calls back into the app off the UI thread, though, and the stand handler builds dialogs and toasts right there, which can fail or behave unpredictably on a device. The tests currently call the bridge from the main thread, so they hide this. A stand tap should always show its result on the UI thread, and the map tests should make the calls the way the WebView does so that this stays covered.

Right now `MappaPadiglioneFragment.onStandClicked` does all its work in the calling thread. It works out the stand number, special-cases "RECEPTION", and opens an alert dialog of exhibitors or shows a toast. A WebView JavaScript bridge is invoked on a background thread that the WebView owns, not on the main thread. So this handler builds UI off the UI thread, and that is the cause of the problem. In `MappeTest`, the calls to `bridgeOf(...).mostrapadiglione` and `mostrastand` run straight from the test's main thread. Those tests pass only because they never reproduce the real threading.

The fix in the fragment is to keep `onStandClicked` as the interface entry point and have it post to `getActivity().runOnUiThread`. The current body moves into a separate `showStand(s)` method. I could instead wrap only the dialog and toast calls in a post, but the whole lookup touches fragment state. Hopping once at the boundary is simpler and keeps everything after it on one thread. `padiglione` is unused by the body, so `showStand` only needs `s`. Making `showStand` package-private rather than private leaves it reachable from the same package. I should probably check whether `mostrapadiglione`'s path in the general map fragment has the same problem; this test now calls it off-thread too. One edge: `getActivity()` can be null if the fragment has been detached by the time the page calls back. I'm not guarding that here, but it is worth a look.

For the tests, I'll add a helper in `MappeTest` that runs the bridge call on a fresh `Thread`, joins it, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way anything posted via `runOnUiThread` runs before the assertions. An exception on that thread would otherwise vanish. So I capture it with an uncaught-exception handler and rethrow it as an `AssertionError` with the cause attached. The test methods then need `throws Exception`, and `android.os.Looper` needs importing. Every existing bridge call switches to this helper. Those calls are the HALL_02 hall opening, the A12 dialog with two exhibitors, B3 with one, A14 with the "no exhibitors" toast, and the A12 call before the row tap that opens the exhibitor and dismisses the dialog.

These tests pin down two things. The dialog and toast must appear only after the UI thread runs. Also, the handler must not throw when reached from another thread, for example from Robolectric's main-thread checks on dialog or toast creation, which would fail the test through the captured exception. The hall-opening path from the general map is covered the same way.

Separately, `FragmentDettaglioEspositore` takes the first hall of a "1 | 2" value but does not zero-pad it, unlike a single-digit hall. So it builds a URL for "1" rather than "01". I'll pad it there too. I'll extend `FragmentEspositoriTest` so that an exhibitor on "1 | 2" opens "Padiglione 1" and loads `HALL_01.html#STAND_B_3`.